Chunk uploads in the piece loader read the server's answer before it arrives. Each chunk's upload outcome is judged from a stale or empty result, so chunk progress and error handling can go wrong. Each chunk should wait for and use its own server response.

Inside the chunk upload loop, PieceLoader calls httpClient.post with a rbJSONObjectResponseHandler whose onSuccess stores the reply in the uploadResult field. Right after the call it casts uploadResult to a JSONObject and works out the elapsed time. The post runs on the client's worker thread, so control returns at once and the read happens before onSuccess runs. The code then sees whatever the previous chunk left behind, or null on the first chunk. The timing between start and end also measures only dispatch, not the upload.

I will keep the RequestHandle that post returns and poll isFinished with a short Thread.sleep(10) until the request ends. Blocking this way is fine because PieceLoader is already its own Thread. I also reset uploadResult to null before each post, so a failed request gives null and not the previous chunk's answer. The surrounding code probably handles a null response as a failure, but that still needs a look. The sleep may throw InterruptedException, so I need to check that the enclosing try catches it. A test should complete the request after a delay and check that each chunk sees its own response, and that a failure gives null.